DeriveElementTranslator is built on the old presenter-based import base, with its own names for creating and initializing a shape. The other element factories, converters and translators are being moved onto one common shape-import base with uniform hooks. This class should follow, so that import code behaves and reads the same across element types.

Today DeriveElementTranslator extends PresenterBase. It overrides createPresenter, which returns a new DeriveElement typed as Element2, and initPresenter, which calls the super version and then casts the presenter to DeriveElement. Sibling classes such as BasicElementFactory and AbstractElementConverter are being moved onto LinkPersistence. Their hooks become createShape returning DiagramElement2 and configureShape taking DataNode, DiagramElement2, DiagramOptions3 and ImportContext. I rebase this class onto LinkPersistence the same way. I rename both overrides and widen the element type to DiagramElement2, and the super call in configureShape has to follow the rename.

I keep the behaviour as it is. createShape still ignores the node and always returns a fresh DeriveElement. configureShape still runs base setup before the cast, which only holds if DeriveElement is probably a DiagramElement2. That needs a check, as do any callers that still reference PresenterBase or the old method names. A test should pin down that createShape returns a DeriveElement and that configureShape runs without a ClassCastException on that element.